Our Robolectric tests need to put the device offline, or back online, in more than one place. Today only the splash test can do this, with its own inline loop over the connectivity service. The ads test also needs an offline start, then a return online, so this should be shared.

At the moment `StartTest.offlineStartGoesStraightOnWithoutTheServer` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It then walks `getAllNetworkInfo()` and sets each shadow's connection status to DISCONNECTED. The new ads case needs the same steps twice: it starts `MainActivity` offline, then flips back to CONNECTED before tapping a juz. Copying the loop into every test would leave each copy free to drift.

The test helper class `App` already collects shared setup such as `settle`, `next` and the static resets, so it is the natural home. I'll give it a static method that takes a `NetworkInfo.State`, so both directions go through one call. That means new imports in `App` for `Context`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment`. `StartTest` then drops its own imports and calls the helper. Every network info is updated, not just the active one, so no leftover network can still report connected. Whatever the app asks about, it should see one state.